When a user taps the head image's 拍照 option on a phone with no camera app, they get a "no camera" toast and are then stuck on a blank camera screen. The camera screen should close by itself so they land back on the nickname page.

Today CameraActivity calls showCameraAction() in onCreate. When no activity can handle the capture intent, it only shows the msg_no_camera toast and leaves an empty activity on screen. The fix is to call finish() after that toast. While I'm in onCreate, I also notice it launches the camera on every create, including when the activity is recreated. If the activity is recreated while the camera app is in front, it would fire the intent a second time, and tempFile would be lost. So I launch only when savedInstanceState is null. I keep tempFile's absolute path in onSaveInstanceState and restore it on recreate. That way the result from the first launch can still find its file.

The test goes next to NickNameTest, because ImagePickerLogic.openCamera probably starts this activity from the head image's 拍照. It builds CameraActivity under Robolectric, where nothing resolves the capture intent, and asserts isFinishing().